In ETATrafficBar, the loop that feeds route events to each EventRenderer names its loop variable `erenderer`. The name is awkward and reads like a typo, and it makes the rendering loop harder to scan. The variable should get a clear name, and behaviour must not change.

The loop walks `renderers` and does the same things for each one. It calls `reset()`, then adds each non-null `EventOnRoute` from `routeEvents` that passes the route check. An event is added when there is no `route`, or when its `alertRouteId` matches `route.id` or is 0. Last it calls `finish()`. The loop variable is called `erenderer`, and the extra "e" adds nothing, since the type already says EventRenderer. I want to rename it to `renderer`, which matches the collection name and how the comments above describe renderers.

This is a rename of a local variable only, so its three uses inside the loop body must change together. I should first check that no field or other local in this method is already called `renderer`, or the new name would shadow or clash with it. The order of renderers, the filter condition and the call order all stay the same, so no test needs to change. Existing rendering tests, if there are any, should still pass as they are.